The JSON writer methods in the serialization classes use a terse parameter name, `g`, plus throwaway locals such as `maxScaleFactor_value`, which makes the serialization code harder to read and review. Give these writers descriptive names across the models without changing the JSON they produce.

In TransformRectZoomOptions, `writeJson` takes the generator as `g`. It writes `animationOptions` as a nested object only when it is non-null. For `maxScaleFactor`, it first copies the value into a local, `maxScaleFactor_value`, and then writes it. The local adds nothing. A property smart-cast should probably let me pass `this.maxScaleFactor` straight to `writeNumber`, but I still need to confirm the property is a `val` so the compiler accepts it. I am renaming `g` to `generator` to match the naming that ReaderPublicationNavigationData already uses.

This is purely a readability change. Field names, the null checks that omit a key, and the start/end object wrapping all stay exactly as they are, so the emitted JSON must not change. The same rename applies to the other writer methods, including the override in PublicationMediaElementEngineEventData. Lambda and loop names like `itemsAfter_item` and `item0` get clearer names too. A test should check that the serialized output is byte-for-byte the same before and after, including that absent options still drop their keys.